The sound and preference helpers have names that are short and unclear, such as a bare known-check on `Sounds`, a `spec`/`playCue` pair on the sound player, and `enabled` on preferences. These should read as plain questions and actions, so that calls like sound-spec validation say what they check. Behaviour must stay exactly the same.

In the `SoundSpec` validation path, the input is split into parts. The method rejects an empty first part and more than three parts. It then asks `Sounds.isKnown(parts[0])` before range-checking volume (between 0 and 1) and pitch (between 0.5 and 2). The name `isKnown` does not say what is known. Since the same method is being renamed on `Sounds` itself, this call site has to follow as `isKnownSound`. Otherwise it stops compiling. I am not adding a wrapper or a deprecated alias. That would keep two names around for the same lookup, and the whole point is to have one clear name.

The same pass renames `playCue` to `play`, `spec` to `cueSound`, and the preferences `enabled` to `isEnabled`. The session starter, sound settings menu and queue notifier all need updating too. Other callers probably exist and still need a look. Nothing about the checks or their order changes, including the unknown-id message branch. Existing validation tests should pass unchanged: an unknown id, volume just outside 0–1, pitch just outside 0.5–2, and more than three parts.